DeleteCarUseCase does not build against the RxJava 1 API the project uses. Its observable chain calls unclear short names (Observable.a, .f, .d, Observable.c) instead of the real operators, and nothing imports rx.Observable or rx.functions.Func1. Deletion also keys on the car's id, but cars should be matched and removed by VIN. The use case needs to compile again and delete the selected car's data by VIN, so that removing a car works.

Today buildObservable starts from selectedCar, hands it to DeleteCarFunction, reduces the result to a Boolean and passes that into deleteCarFlow. deleteCarFlow flattens findAllCars into single cars, keeps those that match the selected car, reduces again to a Boolean and goes on to deleteCarIfConfirmed, which either deletes or returns an empty observable. The flow is sound, but it is written with short names that do not exist on rx.Observable. The operators these calls stand for are just, flatMap, isEmpty, flatMapIterable, filter and empty. I swap in those names and add the rx.Observable, rx.Subscriber and rx.functions.Func1 imports. I keep the shape of the chain rather than restructure it, because the neighbouring use cases are getting the same treatment. DeleteCarFunction also has to expose call and return Observable<Void> to fit.

The second need is the key. matchesSelectedCar should compare getVin, and the confirmed branch should call deleteDirectory with selectedCar.getVin() instead of delete with the id. The comments there still speak of id and should probably be brought in line. The Boolean given to deleteCarIfConfirmed comes from isEmpty on the filtered cars, so it depends on whether any car matches the VIN, and a null VIN on a stored car would throw in equals. A test should check that matching uses the VIN, that deleteDirectory gets the selected car's VIN when the flag is true, and that the chain completes empty when it is false.